The playlist code in this class no longer lines up with the playlist store and playlist expander it depends on. Their members have been renamed elsewhere, so the calls used to expand, save and load playlists no longer match. The code needs to use the current names so it builds again. Expanding a playlist must still carry over the source playlist's creator, description, info and image. Saving must still report its status correctly. Loading must still decide whether a saved playlist is fresh or stale in the same way as before.

Three paths here still use the old names. In expandPlaylist, the expander copies creator, annotation, info and image from the source playlist. savePlaylist calls playlistStore.write. loadPlaylist calls playlistStore.read, checks isCancelled and isIncomplete, works out the age from savedAtMillis, and builds the result with toPlaylist. The store and expander now expose these as save, load, hasFailed, timestamp and getPlaylist. The playlist attribute that was annotation is now description. So I update each call site to the new names. The other option would be to add old-named aliases to the store and leave this class alone. That would keep two vocabularies alive, and the other callers are moving to the new names anyway, so renaming here is cleaner.

Behaviour has to stay exactly the same. SAVED is still set before broadcastPlaylistSaved, so receivers see the final status. The time is still taken before reading, so reading time doesn't count toward the age. When the load is cancelled or has failed, no Playlist is built. Otherwise the playlist is treated as FRESH when maxSecsSinceSaved is zero or less, or when the elapsed time is between zero and that maximum inclusive. A save time in the future gives a negative age and stays out of the fresh branch unless maxSecsSinceSaved is zero or less. I'm only swapping names, not touching these conditions. I'll check that hasFailed covers the same cases isIncomplete did, since the "don't build a partial playlist" guard depends on it.

The station activities are being updated to the renamed APIs in the same sweep, and Radio188165 is joining the parameterized track-info test. For this class, tests should confirm three things. An expanded playlist keeps the source's description. Saving ends in SAVED before the broadcast. A load that fails or is cancelled yields no playlist, while a recent save loads as FRESH.